The results object behind the loan edit screen has fields whose names do not match what they hold. The one called "interest with extras" is really the interest total without extra payments. The "base monthly payment" is really the total cost without extras. The "down payment", "upfront fee" and "monthly extra" fields actually carry the total monthly payment, the monthly expenses and the monthly payment. Anyone reading the screen code can't tell what each view shows. The fields should be named for what they contain, and nothing the user sees should change.

Right now the fragment fills its views from fields whose names contradict their use. In the results class, the value taken from the second slot of loanCostResults is named interestWithExtras. Yet totalInterestSaved is computed as that value minus totalInterestPaid, so it has to be the interest paid without extras. The fourth slot is stored as baseMonthlyPayment, but it is the total cost without extras. monthlyExtra is passed to the calculation in the monthly-payment position, and its zero check gates the approximation branch. downPayment is passed as the total monthly payment. upfrontFee is the monthly expenses figure that decides whether the two expense rows appear.

I'm renaming the fields to interestWithoutExtras, totalCostWithoutExtras, monthlyPayment, totalMonthlyPayment and monthlyExpenses. I'm not changing the values or moving them between slots. The arithmetic is already right; only the names mislead. In the fragment I also rename the local upfrontFee variables and the comment on the expense-row condition, so they talk about monthly expenses. The condition itself stays as it is: expenses must be switched on and the value must be non-null and above zero. Some view names, such as taxView and interestRangeView, still don't obviously match what they show. I'm leaving them alone here, but they are unclear and may deserve a look later.

Everything else that touches these fields has to follow, or the build breaks. That means the Parcelable write and read code and any other screens that read ResultsData, which I still need to check. A test should confirm that each view shows the same formatted value as before for a sample loan. It should also check that the expense rows stay hidden for null or zero expenses, and that a parcel round trip keeps every renamed field.